The ad preload code reaches slot bookkeeping through classes that are all named AdInfo but live in different packages (cache, info, model), and the same step goes by different names: removeCache here, finishLoading elsewhere. This makes it hard to tell what the reward bidding callbacks actually record, or whether they match the retry and interaction paths. The bidding task should use the same reporting-side AdInfo and the same step as the other preload callbacks, with its behaviour otherwise unchanged.

In the bidding load task, the reward onLoad callback does three things in order. It sets slotLoadingMap for the slot to FALSE, calls AdInfo.removeCache(slot) from the cache package, and then builds its log and cache arguments. The reward onError does the same: it clears the flag, calls removeCache, and ends in AdManagerImpl.onBiddingFinished. The full-screen callbacks never make this call. The retry and interaction listeners already do the equivalent per-slot step through finishLoading on a different AdInfo. The name removeCache probably suggests cache eviction more than what the call is used for here. I am moving everything onto the report package. Both reward paths will call the same per-slot recording method the other listeners use. I am not adding a forwarding method on the old cache class, because that would keep three AdInfo classes alive and the confusion would continue.

The ordering matters. The flag must still be cleared before anything that can throw, so a failure in the logging lines cannot leave the slot stuck in the loading state. The full-screen callbacks should stay free of the call. The comment that names the call needs updating to the new name. Any other callers of the cache or info AdInfo still need a look. A test should check three things: reward load and reward error each record exactly one slot event, full-screen load and error record none, and the loading flag is false even when building the log arguments throws.